The VPN tunnel service still leans on internals of the bundled SSH library and on an in-house notification helper. It borrows a transport class from the SSH library just to resolve the server's host name, and it builds its foreground notification through a custom builder. This ties the device tunnel to one SSH implementation, which stands in the way of reworking or replacing the SSH side. The service should build and run without either dependency. It must still show the same ongoing notification, with title, status text and icon, and still resolve the server's address as it does today.

Right now `createNotification` wraps the `OpenVPNClient` pending intent in a `NotificationSupport.NotificationBuilder`, setting a title, the status text, the small icon, priority 0 and ongoing. The server address method picks either the default name or the configured `SERVER_HOST_KEY` and resolves it with `TransportManager.createInetAddress`. It swallows `UnknownHostException`. The SSH service is changing alongside this, and the `Connection` and `onReceiveInfo` pieces it uses no longer match what it expects. So the SSH library's surface is moving, and the VPN service shouldn't be reaching into its transport package for something the JDK already provides.

For resolution I'll use `InetAddress.getByName`. It throws the same `UnknownHostException`, so the existing catch and the fallback to whatever `serverAddress` already held keep working. It also takes literal IPv4/IPv6 strings without a lookup. One difference to keep in mind is that an empty name gives back the loopback address instead of failing. If the settings can leave the host blank, that case deserves a check. For the notification I'll move to androidx `NotificationCompat.Builder`, which already takes a channel id and whose `setContentTitle`/`setContentText` take the place of `setTitle`/`setText`. Writing a thin adapter to keep the old helper's names would just preserve the coupling. The rest of the chain has to be checked against the Compat API, down through the final build call, and the androidx core dependency has to be present in the build. Once the import goes, I should look for any other users of `NotificationSupport` before deciding whether it can be dropped.

A test should confirm four things. The notification carries `NOTIFICATION_CHANNEL_ID`, the expected title and the status text, and it has the ongoing flag. A resolvable host and a numeric IP both produce a host address. An unresolvable name leaves the previous value untouched rather than throwing.